The camera play screen's helpers are written against the project's own `functions.ValueMapper`, `functions.ValueConsumer` and `observable.SubscribeSource` interfaces. They should plug directly into RxJava chains, so the stream code can use the standard library and drop the duplicated home-grown abstractions.

`VstcPlayInitMapper` implements `ValueMapper<Any, SubscribeSource<Any>>`. Its `apply` logs and starts device init when `mode == 2`. Per its comment, other stages block the caller for 2 s and then yield a state query. The sibling `VstcPlayConnectSource` implements `SubscribeSource<Any>` with a `subscribe(Observer)` method, and it already takes `io.reactivex.Observer`. `ActivityCallbackRouter` uses `ValueMapper` and `ValueConsumer`. These custom types mirror RxJava's `Function`, `ObservableSource` and `Consumer`, so callers probably need adapters or casts to use them in a `flatMap` chain.

Wrapping the custom interfaces in adapters would keep the duplication. I would rather make each class implement the RxJava type directly. The mapper becomes `Function<Any, ObservableSource<Any>>`, and the `apply` signature and return type change to match. The body stays as it is, since the sources it returns move to `ObservableSource` at the same time. RxJava's `Function.apply` declares `throws Exception`, but Kotlin overrides are fine without it. Every producer and consumer of these objects has to move together, and I still need to check whether anything else references the old interfaces before deleting them. A test should check that mode 2 and the other modes each return a source that emits as before inside a real `flatMap`.